In BusGeneral, looking up a word that starts with any letter other than "a" returns the wrong meaning or none at all. For example, "dog" should give its dictionary meaning but comes back empty. The version info can also be read from whatever database was opened last, such as the bookmarks store, instead of from the dictionary. Lookups and version info should always come from the correct dictionary tables, and cursors should not be leaked.

LoadMeaning lowercases the first character of the word and checks that it falls between 'a' and 'z'. It then always queries the table "a_Group", so every word outside the "a" group misses. The fix is to build the table name from that character, which gives ch + "_Group". The range check already limits it to letter-named tables, and anything else still takes the else branch and returns "". The query's cursor is never closed, and the bookmark and recent insert methods leave their csr cursors open too. I'll close each one after use.

getVersionInfo calls CheckConnectionState without closing mDB first. If a bookmark method left the handle open, versioninfo gets read from that file. Closing mDB when it is non-null and open forces a reconnect to the dictionary, which matches how the docstring should describe it. BusGeneral1 needs the same treatment. A test should assert that LoadMeaning for "dog" returns its meaning, alongside the existing "apple" check.